Exporting a publication type can fail or export the wrong thing. It fails when the export runs before the parameters dialog was opened, or when it runs on a different bean instance. A type created after the dialog opened is not found either. The export should always use the current publication types.

The export path in exec iterates over the bean field pubTypes. Only the last getParameters call on this particular instance fills that field. This is a stateless bean, so exec may land on a different pooled instance than the dialog call, or run with no earlier dialog call at all. In those cases pubTypes is null, which throws, or it is stale. A type created between the dialog and the export never matches the selected CB_PUB_TYPE_ID, so nothing is exported. Caching per instance can't be made right here. I'd rather have exec load the list itself through getPublicationTypes() and iterate over that local list.

If loading fails, I wrap the error in a ServerException with -3 and an "Could not export PublicationType" message. That keeps the caller's error handling consistent. The string id comparison and the first-match behaviour stay as they are. Whether pubTypes is still needed by getParameters needs a look. A test should open the dialog and then create a new type. Exporting by that new id should produce XML that contains its label.